If a feedback submission finishes after the chat detail screen has closed, the app can crash, on success and on error alike, because the presenter reports back to a view that no longer exists. The response should be handled quietly instead, and the toasts should still appear.

In ChatDetailPresenter2, both the response callback and onError call getView().onFeedbackSubmitted(...) without checking anything, passing the success flag, msgId and content. The request is asynchronous, so the user can leave the screen before it returns. If the view has been detached by then, getView() probably returns null, and the call throws a NullPointerException. That happens for a 0 code, a non-zero code and a transport error alike. The toast calls after it use ToastUtils and ResourceUtils and do not need the view, so they can stay as they are.

I'm wrapping each onFeedbackSubmitted call in a null check on getView(). I'm not cancelling the request when the view detaches, because that would also drop the toast the user still expects. A test should detach the view before delivering a success response, a 3004 response, another non-zero response and an error. It should check that nothing throws, that the right toast still shows in each failure case, and that no toast shows for the success response.